QuoteData's two string fields hold each other's values: `name` carries the stock code and `code` carries the display name. Every consumer, including the stock detail screen, search results, trade pop-up, optional-stock add/remove, search history and the HSGT table, has to remember this, and some comments exist only to explain the crossing. New code that reads `data.code` expecting a code gets a company name. The fields should mean what they say, with behaviour unchanged: same titles, same URLs, same stored rows, same trade parameters, same watch-list keys.

Right now the detail screen keys everything on `mCurrentData.name`. That covers the deep-link `code` query parameter, the match in `updateCurrentData`, `MyStockManager.containsStock/removeStock`, `MarketUtil.isInSavedSet`, and the `code` parameter of the three external URLs. The title is built as `code + "(" + name + ")"`, so a display name comes first and the stock code sits in the brackets. The trade launch puts `mCurrentData.code` under the "name" key and `mCurrentData.name` under "code", with a comment admitting the crossing. The ServerDatabase comment says the swap comes from HqConverter. The root cause is probably there, in how quote responses are mapped into QuoteData, and I need to look at it and fix it with the rest.

I could leave the fields alone and rename the comments, but every new reader would trip over the same trap. I could also add accessors that hide the swap, but that adds another layer to a problem that is only naming. The cleaner route is to make `code` hold the code and `name` hold the name at the source, then flip each consumer so its observable output stays the same. Each call site keeps producing the same values. Only the field it reads changes.

In this activity, the deep link now writes `data.code` and the currency match compares `code`. Add, remove, contains, the saved-set check and all three URLs use `code`. `addStock` receives `(type, code, name)`, which passes the same values in the same order as before. The trade params become the plain `name→name` and `code→code`, which sends exactly what was sent before. The title becomes `nameCodeStr`, with the empty-name fallback "--" and the same 15-character threshold for the small text size. "--(00700)" still has 9 characters.

Outside this file, SearchResultAdapter and StockPopAdapter swap which field goes to which TextView, so the code column still shows codes. The highlight logic for `matchType` 0 must span the code string. ServerDatabase and MarketDataStore write `e.code` to the code column and `e.name` to the name column, and skip entries with an empty code. Because the column meanings do not change, existing search-history and HSGT rows stay readable without migration, provided `getSearchHistory` flips its reads too. In the trade fragment, the duplicate check is symmetric, and the saved-set test now uses `code`. There are probably other readers of these fields in files I have not updated yet, so I will search every `.name` and `.code` access on QuoteData.

Edge cases: a deep link without `code` now leaves `data.code` null, and `updateCurrentData` calls `mCurrentData.code.equals(...)`. That behaves the same as the old `name` path, so nothing new breaks, but it still needs a look. A missing or non-numeric `setcode` still throws NumberFormatException and closes the screen, as the comment says. Search history relies on the `(setcode, code)` key for replacement, and that key keeps the same content.

Tests should cover four things. First, parsing a deep link with setcode and code should produce a QuoteData whose `code` equals the query value. Second, the title for a known stock should read "Name(code)", with "--" when the name is empty. Third, a search-history save/load round trip should preserve both fields, and the database columns should hold code and name respectively. Fourth, the watch-list operations should be keyed on the code, so an item added from search shows as contained on the detail screen.